There are two classes called InfoScreen. One in the platform package tracks whether one of the app's screens is in the foreground, the current activity and the text scale. The other reads the screen size. Calls such as platform.InfoScreen.markForeground inside the other InfoScreen are confusing. The foreground tracker needs a name that says what it does. Behaviour must not change.

Today PreActivity calls InfoScreen.registerDisplay in onCreate and again in the later lifecycle method that releases consent and resets ad state. It also calls configureWindow and applyFullscreen right after setContent. All of these go to platform.InfoScreen. That class's own doc comment says it tracks foreground state, and it holds the foreground flag, a scale and a weak reference to the current activity. The other InfoScreen reads display metrics in refresh and fully qualifies the platform class to reach markForeground. That is only needed because the two names collide, and it misleads anyone reading either file. I'd rather rename the platform class to ForegroundScreen than fold the two together. Their jobs differ: one tracks lifecycle and the current activity, the other holds screen dimensions. Merging them would mix those concerns.

This is a pure rename, so the method names and fields stay as they are. Every caller has to follow: PreActivity, GameActivity, both MainActivity variants, MainActivityJumper (which also sets scale), AppActions.quit, and the refresh method of the other InfoScreen. Some of these use fully qualified references instead of imports, so a search for imports alone would miss them. The BlitzTouchTest lifecycle check should keep pinning the same behaviour under the new name: foreground is true after setup and false after pause and stop.